The devicePixelRatio call returns the wrong value. Today it reports the screen width in inches, so it varies with screen size and orientation and does not match the browser's devicePixelRatio. It should return the real device pixel ratio: physical pixels per density-independent pixel.

Right now devicePixelRatio divides displayMetrics.widthPixels by displayMetrics.xdpi. That is pixels divided by pixels per inch, so the result is the physical width of the screen in inches. The existing comment's own example shows this: 1080 pixels at an xdpi of 420 gives about 2.57, which is a size and not a scale factor. The value changes between devices of the same density and probably flips when the screen rotates. Android already exposes the scale factor as displayMetrics.density. At 420 dpi that is 2.625, which is what web code expects from devicePixelRatio.

I could compute densityDpi / 160 myself, but reading density directly is simpler and follows the platform's own rounding. The Javadoc needs rewriting so it no longer promises widthPixels / xdpi. The instrumentation test asserts against the old formula, so it has to change to compare against metrics.density within the same 1e-6 tolerance. That keeps the returned value tied to the platform density.